The trip search helpers call emit from inside their try block. If whoever collects the flow throws while handling a value, the catch treats that as a fetch failure, logs it as a searchTrips exception and emits an error into the same collector. This breaks Flow's exception transparency rules and hides the collector's real failure. Errors from the collector should reach the collector unchanged. Errors from the API call and from mapping should still arrive as CrewCheckInResultError, emitted once.

Right now searchTrips calls searchTripsFiltered and maps a success with AppUtils.mapWrapperResponse. It emits inside each branch of the when, and all of that sits inside the try. So if the downstream collector throws during emit(Resource.Success(t)), control goes to the catch. The catch logs "searchTrips EXCEPTION" and tries a second emit with CrewCheckInResultError(null, null, e). Kotlin flows reject emitting after a downstream exception, so that second emit probably fails with an exception-transparency error and buries the collector's real exception. The same shape appears in searchDriverTrips, updateDoCompletedTrip, updatePuCompletedTrip and the rating coroutines, so I'll fix them all the same way.

My approach is to use the try/catch as an expression that yields a Resource, then emit that value once after it. Only the data-source call and the mapping stay guarded. That keeps the existing contract: a mapping failure still becomes an error with both server messages null, as the comment says, and a Result.Error still passes skypErrorMessage and skypUpdateErrorMessage through with the error text wrapped in a Throwable. I could instead leave the emit in place and rethrow inside the catch, or lean on the flow `catch` operator at the call sites. Both would scatter the logic. The expression form shows clearly that emit sits outside the guard.

Tests should cover four things. A collector that throws on receiving Success should see its own exception propagate, with no second emission. The Result.Error path should emit exactly one CrewCheckInResultError carrying both server messages. A throwing data source, and a throwing mapper, should each emit CrewCheckInResultError with null messages.